The login screen's key-submission step does not fit the coroutine library the app now uses. The submit-key coroutine is written against local helper types in the unnamed package rather than the Kotlin runtime and kotlinx.coroutines types, while the login fragment now acts as a real CoroutineScope and launches work through kotlinx. The submit step needs to be launchable from that scope, so that pressing sign-in still stores the entered key and goes to the referral screen or home as before.

SubmitKeyCoroutine extends SuspendLambda and implements Function2 over PendingResultProvider and Continuation, all taken from the local unnamed package, along with Unit, Pair and DebugMetadata. Its invoke takes two plain Objects, calls create, and then runs invokeSuspend with Unit.INSTANCE synchronously, since nothing in the body suspends. LoginFragment now implements kotlinx's CoroutineScope instead of PendingResultProvider. AppUtils.launch now takes a Function2 over a super-type of CoroutineScope and a Continuation of Unit. A block typed over the old local interfaces cannot be passed there, so the coroutine has to be rebuilt on the real kotlin.coroutines and kotlin.jvm.functions types.

I switch the imports to kotlin.Pair, kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and kotlinx's CoroutineScope. I keep the local AppUtils, KotlinIntrinsics, NavigationUtils and TokenStore. I also type invoke as taking CoroutineScope and Continuation of Unit, so that it properly implements Function2 and the compiler adds the erased bridge. The result of create probably comes back as a Continuation of Unit, which javac may refuse to cast straight to this SuspendLambda subclass because the generic arguments conflict. Casting through Object first avoids that. I leave the body of invokeSuspend and the DebugMetadata values alone, because the behaviour should not change.

Other pieces have to match. SignInClickListener must launch this coroutine through AppUtils.launch with the fragment as the scope. The create override and the constructor probably need their parameter types checked against the real SuspendLambda. A test should launch the listener on the main dispatcher and check three things: the key is stored, navigation goes to the referral screen when no referral is recorded, and otherwise the referral is marked as shown and navigation goes home. It should also check that cancelling parentJob in onDestroy cancels the work cleanly.